CheckWriteExternalStorage in PermissionCheck keeps redundant local state. It declares permissionCheck at the top with a placeholder 0 and copies Build.VERSION.SDK_INT into a temporary before comparing it. This makes a short method harder to read. It should be tidied with no change in behaviour.

Right now CheckWriteExternalStorage sets permissionCheck to 0 at method scope and copies Build.VERSION.SDK_INT into iOSVersion. It then checks iOSVersion >= 23, and only inside that branch does it assign permissionCheck from checkSelfPermission on the application context. The 0 is never read on the path below 23, as far as the visible branch goes. iOSVersion is used only once. Both locals are noise. The odd name iOSVersion is also misleading, though it is unclear why it was chosen.

I'll compare Build.VERSION.SDK_INT directly and declare permissionCheck inside the branch where it is first assigned. Making it final or inlining the call into the comparison would also work. Keeping a named local keeps the PERMISSION_GRANTED comparison easy to read. The threshold stays at >= 23 and the iFlag handling is untouched. I should still confirm nothing later in the method reads permissionCheck outside the branch, because narrowing its scope would break that. Behaviour does not change, so existing tests of the granted and denied paths for each iFlag value should pass unchanged.